The dependency-injection module registers a screen-level view model as a factory under definition 3, but activities need a navigation helper from the container instead. Definition 3 should provide the activity navigator so callers that resolve it get a working instance rather than a missing or wrong binding.

The module builds its definitions in a large `when` branch keyed by index. Branch 22 registers a Factory with the root qualifier, no named qualifier, and `KoinModuleDefinition(3)` as the creation lambda, and right now it binds that to `ScreenViewModel::class`. The need is for `ActivityNavigator` to be resolvable from the container. The smallest fit is to point this existing factory registration at `ActivityNavigator` and leave the qualifier, the kind and the lambda index as they are. I am not adding a new index, because that would mean extending the branch table and the definition count.

The catch is that `KoinModuleDefinition(3)` has to construct an `ActivityNavigator` from now on, so its body still needs a look and probably needs updating. Anything that still injects `ScreenViewModel` will fail to resolve, so I need to check those usages too. The import switches to match. A test should resolve `ActivityNavigator` from the module and check that it gets a new instance each time, since this is a factory.